The queue-draining worker in ImageLoader spells out names the compiler already resolves, writing ImageLoader.LoadRequest and ImageLoader.this.mainHandler. This makes the loop harder to read than the rest of the class. The worker should use the plain names, and behaviour should stay exactly the same.

Inside the worker's loop, the request variable is typed as ImageLoader.LoadRequest. Both posts to the main thread, the cache-hit path and the freshly decoded bitmap path, go through ImageLoader.this.mainHandler. Nearby code in the same scope already uses bare names such as queue, cache and context. So the qualified forms add noise without resolving any ambiguity. This is probably true as long as the anonymous thread or Runnable declares no mainHandler of its own and no other LoadRequest type is visible. I should confirm both before simplifying.

I will write LoadRequest and mainHandler directly. Both still resolve to the enclosing ImageLoader's members, so the queue locking, the double cache check, the decode and the callback dispatch all stay the same. No other files change alongside this. Nothing changes at runtime, so no new test is needed. The existing tests for cache hits and fresh loads posting callbacks on the main handler should keep passing.